The contacts screen should show the signed-in account's own contacts, both from the server and from the local cache. The cache lookup uses the user id, while stored contact rows and related message tables are probably tied to the login name, so cached contacts may not line up with the account.

Today, in `ContactFragment`, when the list holds only the header items (`contacts.size() < headerCount + 1`), it calls `UserUtils.isLogin()` to choose between a fresh `ContactListTask` and `change(null)` from cache. The local query runs `QueryContact` with `UserUtils.getUserId()` as the selection argument. Each `ListItemContactModel` takes its `login_name` from the current config, though, and `ContactListTask` deletes rows keyed by the same user id. The key is probably inconsistent, and I want one account key throughout. So the query, the delete in `ContactListTask`, the message stores in `NewsListTask` and `NotificationHelper`, and the `user_id` request field in `NoticeListMemberSmsTask` all move to `UserUtils.getUserName()`. That needs a check that `getUserName()` returns the same value the rows store as `login_name`.

For the login check I read `login_status` from `AppConfig` and treat only the string "1" as logged in. This keeps the decision on the stored config value, in line with the `AppConfig` `get`/`put` accessors used elsewhere. Edge case: a missing or other status value falls back to the cache path. A test should pin that "1" with only headers triggers a `ContactListTask` request and anything else calls `change(null)`. It should also check that the query receives the user name.